When I pick a season and episode on a series detail page and press "Assistir", the app does not play anything. It opens the same series detail screen again, and inside it choosing an episode or an actor does nothing. The chosen episode should start playing full screen, the same way other playback does, and Back should return to where I came from.

Right now the SerieEpisodeArgs route casts its data, takes only the series, and calls DetailScreens.SerieDetailScreen. It passes lambdas that just return unit for the season/episode pick and for the actor pick. So the user lands on the detail screen a second time with dead controls, and targetArgs.episode is never used. There is no separate series-detail entry point for this route to call, and "Assistir" clearly means play. So I'll send the episode to the player instead of adding another detail screen.

PlayerHost.play needs an item. I'll build a FavoriteItem the way the episode rows elsewhere seem to build one: id "ep_" plus the episodeId, the series name with the season, the series' logo, group and seriesId, ContentType.SERIES, and the episode url. Then I'll call play with the episode url and the onBack callback. That callback will be cast straight to a4.a_2 instead of going through ActionCallback.

The route in ScreenContent also has to stop wrapping this content in Screens.framed. It should use PlayerHost.show, as the PlayerArgs route does, so playback runs without the navigation frame. I should check how the player copes with an episode whose url is empty. A test should pin down that selecting an episode starts the player with that episode's url and item, and that Back calls onBack rather than reopening the detail screen.